When saving a configuration definition to a file fails partway, for example because the marshaller throws, the existing configuration file is left truncated or partially written. A failed save should leave any existing file exactly as it was, so users do not lose a working configuration.

Right now the save path in FileConfigurationStore opens a BufferedWriter over a new FileWriter on the target file before it calls marshal on the marshaller from getConfigurationDefinitionMarshaller(locationUrl). FileWriter truncates the file as soon as it opens, so if marshalling throws, the catch block rethrows but the file on disk is already empty or half written. The existing comment even says so.

I'll marshal into a StringWriter first and open the FileWriter only after marshal returns, then write the buffered string and flush. A temp file plus rename would also guard against a failure during the write itself, but it costs more and depends on platform rename behaviour. Keeping everything in memory is fine for config-sized documents. Directory creation still runs before marshalling, so a failed marshal can still leave newly created directories behind. The test should make the marshaller throw after an existing file is in place and assert the file content is unchanged.